The order plugin's layout lookups point at R.layout_2 rather than the standard R.layout class. The inflate call in OrderEasyLoadingViewBinding and similar calls across the module do this, which is probably why the build cannot resolve them. Every layout reference should go through R.layout so the views inflate again.

Right now OrderEasyLoadingViewBinding.inflate asks the LayoutInflater for R.layout_2.order_easy_loading_view. The class Javadoc names the same R.layout_2 path. Android puts layout IDs under R.layout, so layout_2 is probably not a class that exists. That means the reference can't resolve, and anything that inflates this binding fails. The cause of the odd name is unclear. I could try to make a layout_2 class, but that goes against the normal resource layout. The simple fix is to point both the code and the doc comment at R.layout. I'm keeping the rest of the method as it is. It still inflates with attachToParent set to false, then calls addView only when the caller asks. Passing true with a null parent still throws at addView.

The same mistake shows up in many other bindings and custom views, including OrderEvaluateItemBinding, ViewZhBorrowBinding, ZHBorrowView and NoviceTaskView. Each of those needs the same fix, and I should search the whole project for any remaining R.layout_2. As a check, the module should compile, and inflating this binding should return a root that holds the netBtnReload id.